On the post detail screen, a comment's like button does nothing. Tapping it should like the comment for the signed-in user, and tapping it again on a comment the user already likes should take the like back. After either tap the post should reload so the comment shows who likes it. Also, pull-to-refresh on the post detail screen should go through the same refresh handling the other board screens use, instead of its own inline reload. Parents and staff expect to react to comments the way they can elsewhere in the app, so the missing like is a visible gap.

Right now PostDetailActivity.onItemClick only reacts to the delete button. If the view is not item_home_btn_delete it returns, so a click on post_cmt_imv_like is simply dropped. The like button in the comment row already routes through the same item click path, so the fix belongs in onItemClick: when the view id is post_cmt_imv_like, hand the CommentEntity to a new likeComment method. The existing delete check still returns early for any other view, so that flow stays as it is. The API service also needs a likeComment endpoint posting to comments/like, next to deleteComment.

likeComment builds its body the same way the comment send does. It reads UserId, Token and CentreId from PrefsHolder.prefs, adds the comment's id and the post's mediaId, and wraps all of it under "comment". I show loading before the call. The server toggles the like itself. The client only has to decide which callback handles the reply, and that depends on whether the current user is already in comment.likedBy. likedBy can be null when nobody has liked the comment, so I check orEmpty() before any(). If the user is already there, RefreshAfterLikeCallback just reloads the post. Otherwise LikeCommentCallback handles the new like. Both take the presenter and mediaId so they can reload the post. I could toggle likedBy locally and skip the reload, but the server's answer is the source of truth and this screen already reloads after a comment is sent. Reloading keeps the list consistent and hides the loading indicator through the normal path.

For pull-to-refresh, the inline loadData() lambda gives way to app.board.RefreshListener(this), the class MarketListingActivity now uses as well. I still need to confirm that RefreshListener handles a PostDetailActivity receiver and ends up calling loadData, or the pull would silently stop working. The callbacks' own handling of failures also needs a look, so that loading is dismissed when the like request fails.

The post detail test should lay out the list, click the first comment's like button, and wait until adapterItems[0].likedBy is non-null, with the current user ("p1" in the test prefs) as its first entry. A second click should leave likedBy empty after the reload. Both waits prove the toggle round-trips through the server and the reload. The existing delete steps then run afterwards, so the test also shows that liking does not break the delete click on the same row.